NoticeEntity marks the JSON names of its fields with the unclear annotation `e.r.c.r.b`. It should declare them with Gson's `SerializedName`, as the other models in the project are being moved to. The field names and the Room mapping must stay exactly the same.

Today NoticeEntity tags `noticeId`, `message`, `time` and `title` with `@e.r.c.r.b` and keys "sid", "messag", "time" and "title". It also carries Room's `@PrimaryKey` and `@ColumnInfo`. The `e.r.c.r.b` name is unclear. It hides what the annotation is and ties the file to that path, while the other models are moving to `com.google.gson.annotations.SerializedName`. Some files import it aliased as `b`; others import it by name and write `@SerializedName`. This file uses the fully qualified form with no import, so the direct import plus `@SerializedName` fits best. An alias would only keep the cryptic look.

The key strings must not change. "messag" has to stay as it is, because it must match the data Gson reads and writes. The Room annotations and the column names stay untouched, so the database schema does not change. A useful test round-trips a NoticeEntity through Gson and checks that "sid", "messag", "time" and "title" map to the right fields.